The shared list adapter base class in the pull-to-refresh adapter package is called ListAdapter2, a name with an unclear numeric suffix that says nothing about its role. It should carry a plain, descriptive name, so every adapter that extends it reads clearly and consistently.

ListAdapter2 is the abstract base that holds items in mData, treats a null list as empty, and implements PageAdapter. It is used everywhere: WaitingAdapter in VisitorApprovalWaitingFragment, adapters in several fragments and modules, HolderListAdapter, and BindingListAdapter. The "2" suffix is unclear. I want the class renamed to ListAdapter with its behaviour unchanged. A deprecated subclass or type alias could ease the transition, but Java has no aliases, and a leftover subclass would keep the odd name alive. Since all callers are in this project, a clean rename is simpler.

This is purely mechanical. I rename the class and its two constructors, then update every import and extends clause. Here that means the WaitingAdapter import and its superclass. I also fix the Javadoc in SwipeListAdapter and BindingListAdapter that mention the old name. One thing needs checking: any file that also uses android.widget.ListAdapter could now clash with the new name. This file imports android.widget.ListView, and I should confirm it does not reference the framework ListAdapter. There is no behaviour to test, so a full build confirms that no stale references remain.